getAncestorTileAtSpecifiedZoom sometimes returns the wrong parent tile: the neighbouring ancestor instead of the one that actually contains the tile. Callers relying on it for tile hierarchy lookups get mismatched tiles. It should reliably return the containing ancestor at any lower zoom.

Right now getAncestorTileAtSpecifiedZoom converts the tile's x and y straight to longitude and latitude through getLonDegrees and getLatDegrees. That point is the northwest corner, which also sits exactly on a tile boundary at the next lower zoom whenever x or y is even. getTileForPoint then has to decide which side of that boundary the point falls on, and after a round trip through degrees, rounding can nudge the value a hair across into the western or northern neighbour. That is how the wrong ancestor comes back.

The fix is to convert from the tile's centre, x + 0.5 and y + 0.5, instead of the corner. The centre is strictly inside the tile and therefore strictly inside every ancestor, half a tile away from any edge, so floating-point error can't move it out. I'd rather do this than add an epsilon to the corner, since the centre needs no tuning and gives the widest margin. A test should cover tiles whose corners lie on ancestor edges, such as x and y both even or both zero. It should also cover the zoom-equal case, which should return the tile itself.